The address-editing screen in LocationAddActivity wires up five spinners: province, city, county, town and ID type. Their item-selected listeners are inner classes named only by number, SpinnerOnSelectedListener1 through 5. The numbers don't even follow the spinner order, since 4 is the ID type and 5 is the town. Anyone reading or debugging the cascading address selection has to look up which number belongs to which spinner, which makes mistakes easy. I want each listener named after the spinner it serves, with no change in behavior.

Right now the activity keeps five listener fields: provinceListener, cityListener, countyListener, idTypeListener and townListener. The field names are clear, but their types are SpinnerOnSelectedListener1 through SpinnerOnSelectedListener5. These are non-static inner classes that implement OnItemSelectedListener, and they are created in the view-initialization code right after the spinners are looked up with findViewById. The numbering doesn't match the order of the address hierarchy. Listener 4 handles the ID type and listener 5 handles the town, so the class declarations appear in the file in the order 1, 2, 3, 5, 4. That ordering is a trap: when someone searches for the town logic in a cascade where province selection drives city, and so on down, the number doesn't match the concept.

The fix is a pure rename. Each class gets a name that pairs with its field: ProvinceSelectedListener, CitySelectedListener, CountySelectedListener, TownSelectedListener and IdTypeSelectedListener. I'm renaming the classes, not the fields, because the field names already read well and the class names are the only unclear part. I considered merging the address listeners into one parameterized class keyed by spinner, but their onItemSelected bodies clearly differ; the ID-type one, for example, takes final parameters. Merging would change logic, and this task is only about readability. Anonymous classes or lambdas would also mean moving the bodies, which is a bigger change than this needs.

Each class name appears in three places: the field declaration, the instantiation in the init method, and the class declaration. All three have to change together. The classes are package-private inner classes, so another file in the same package could in principle refer to them as LocationAddActivity.SpinnerOnSelectedListener1 and so on. That seems unlikely, but I should grep the project for the old names before finishing. Reflection or ProGuard keep rules that list these classes by name would also need updating, and I should check for those. The method bodies, the provinceInit and cityInit flags, and the setPrompt calls all stay as they are.

No behavior changes, so the main check is that the project compiles with no leftover references to the old names. If there is any UI or instrumentation test for this screen, it should still confirm that picking a province repopulates the city spinner and that the ID-type selection updates as before. That would show the listeners are still attached to the right spinners after the rename.